The installer-mode override map in SpigotManager, and the local variable read from it in getCNID, carry a misspelled "CNDID" name with odd casing. They should be spelled consistently as CNID, so the code matches the concept it implements and is easier to search and maintain.

Today the static map of installer modes to CNIDs is named mapInstallerModetoCNDID. It holds the "CAMP:InstallMonetizer" and "CAMP:OpenCandy" entries, and its Javadoc says a listed installer mode overrides the platform and partner IDs chosen in getCNID. In getCNID, the value looked up from the map lands in a local named cndid. The stray "D" and the lowercase "to" make the name disagree with the method and the comment, which both speak of CNID. I'm renaming the field to mapInstallerModeToCNID and the local to cnid.

This is a pure rename. The map contents, the null check on installerMode and the early return stay exactly as they are. The field is private, so the only other references are probably inside this class, but I'll search to make sure none are missed. Behavior doesn't change, so the existing getCNID tests should still pass: a stored "CAMP:OpenCandy" mode still returns "375911".